Tapping a question row in a subject list, such as the "数学同步" sync list, or opening a lesson, should land the child on that question in the exercise screen. Today the exercise screen expects to be opened from the home tab with a "flag" and a position into an already-filled home title list, so these entry points have nothing to go through. The child should see the tapped question, be able to answer it, and have the choice checked against the answer.

At the moment the exercise activity reads "flag" and "position" from its extras and relies on HomeFrag.TitleList already holding the home tab's questions. A list row hands it only the row ("data", a HomeItemInfo), and a lesson hands it "response", a TitleResponseModel, with no flag set. So the flag is null and the title list probably holds nothing relevant. Also, initalScoreArray loops over GPUtils.scoreFromServe, which only the home's title fetch fills. When that fetch hasn't run, the array is null, so I return early and the marks stay 0.

When flag is null, I switch to the "Main" path and rebuild HomeFrag.TitleList from whichever payload arrived. For a lesson, I take each field's content. For a row, I walk the list data cached under "home_json_data" and add each item's fields. I set the position to the index where the tapped row's id matches, so the child starts on that question, and I skip items without fields. HomeItemInfo needs a new Content field, "fields", to carry the server's question. Every Content then gets copyFromQuestionFields, contentType "new" and ResultType "undo", matching how fresh home questions start. I reuse the existing Main flow instead of adding a new mode.

The test opens the sync list, clicks the first row and checks that TitleList's first stem is "3 + 4 = ?". It then taps radio1 (7) and next, and expects ResultType "done". The list test's row count changes from 2 to 5.